The numeric list identifiers that group observable phenomena (main, secondary and the expert lists for rain, snow on the ground, hail, snowfall and strong wind) are currently public members of the enum's companion. Outside code can read and depend on these raw numbers. They should be internal details of the file that defines the phenomena, while the grouping of each phenomenon stays exactly as it is.

Today `ObservablePhenomena` declares `MAIN_LIST_ID`, `SECONDARY_LIST_ID` and the five expert list ids as public `const val`s in its companion object. The enum entries, such as `OTHER(-10, SECONDARY_LIST_ID, ...)`, pass them into the private `listId` constructor parameter. Because the constants are public, any caller can see how phenomena are bucketed and can hard-code those numbers. That ties outside code to a numbering scheme that should only matter inside this file. The constructor already keeps `listId` private, so the exposed constants are inconsistent with that.

I plan to move the constants out of the companion to file-level `private const val`s placed above the enum, and keep the doc comments with them. A `private` modifier inside the companion would hide them too, but it would leave them cluttering the companion next to the lookup helpers. Top-level private constants are visible to the enum entries in the same file, and they stay compile-time constants, so every entry keeps its current value. The values themselves do not change, including the gap at 2.

Any other code that references `ObservablePhenomena.MAIN_LIST_ID` or the other ids will stop compiling. I need to search for those uses and move them onto the enum's own accessors, such as the helper that maps expert lists through `getRelatedNonExpertPhenomena`. A test should pin down that each phenomenon still falls into the same main, secondary or expert grouping as before.